The scene-stack code reads badly because its names mislead. The shared scene stack is exposed as `AppContext.loader`. Its pop-and-exit method is called `updateTop`. Its notify parameters are `x` and `y`, though they mean a mode and a scene index. Other shared fields are misnamed the same way: `navigator`, `preferences` and `timer`. The main loop's transition switch also makes stray `toString()` calls on scenes, which do nothing useful. The names should say what each thing is, and the loop should show only the real transition steps. That makes scene changes easier to follow and easier to test.

Each frame, the game loop reads `listener.mode` from the scene stack. In mode 1 it pops the top scene, which calls its `onExit`, and then pushes `listener.index`. In mode 2 it calls `onPause` on the top and then pushes. In mode 3 it pops and then calls `onResume` on the new top. After that it clears the request with `set(0, -1)`, updates the top scene, and draws only when `mode` is 0. The pop goes through `updateTop`, which hides that it removes a scene. The `peek().toString()` and `scenes[index].toString()` calls throw their results away. I expect them to have no side effects, but I should check that no `Scene` overrides `toString` with something that matters. One effect they do have: in modes 1 and 3 the `peek()` before the pop throws if the stack is empty. Removing it moves that throw to `popScene()` on the empty stack, so behaviour is the same in practice.

This is a rename, not a restructuring. I keep the switch, the clearing order and the draw guard as they are, and apart from dropping the `toString()` calls and `peek`'s local, change only names. `loader` becomes `sceneStack`. `updateTop` becomes `popScene`, which matches `pushScene`. `notifyChanged(mode, index)` gets real parameter names. In `AppContext`, `navigator` becomes `commandPlayer`, `preferences` becomes `resourceLoader` and `timer` becomes `placeholder`. `peek` loses its temporary local but still throws when `top` is 0. Tests depend on that, because they catch the exception to spot the moment between a pop and a push.

Every reference has to move: `NetworkScene`, `SequenceScene`, the emulator tests, and whatever sets these fields during initialisation, which probably means `AppInitializer`. A field rename left behind would fail to compile, so the build itself catches any missed spot. The existing scene-flow tests should go on to pin the outcome down: the same push, pause and resume order, and the same empty-stack window between pop and push.